Several test classes each carry their own helper for waiting on a message dialog, and these copies differ in timeout, in what they match, and in whether they close the box. Tests should share one consistent way to wait for a message box by its text.

Today BootTest waits up to 10000 ms for any AlertDialog and only then compares its message, so it can grab the wrong dialog. AccountTest waits 10000 ms for a matching message while excluding ProgressDialog, then presses OK itself. UpdateTest polls 20000 ms for a matching message and returns the dialog. I want one static helper in AppTestBase that takes the message text, polls with Device.idleUntil until the latest dialog is an AlertDialog with exactly that message, and returns it. Taking a String rather than a resource id lets BootTest pass the server's raw maintenance text.

I leave pressing to callers, since BootTest checks cancelability before pressing and UpdateTest serves a file first. I take the longer 20000 ms limit. I drop the ProgressDialog exclusion because the exact text match probably already tells a progress box apart, but that deserves a look. All three classes then drop their private copies and call the shared helper. The failure message should name the missing text.